When the server returns a category object whose dataList is empty or missing, the information list screen reaches initTypeView and fails on list.get(0) there. With no categories yet, the screen should just stay open with no tabs, as it already does when the type list is null, blank or "[]".

In getTypeDataFinish, a successful result is parsed into an InfomationTypeBean only when the data is not null, not blank and not the literal "[]". That guard checks the raw payload, not the parsed list. An object such as one with an empty dataList passes the check, and getDataList() can then hand back an empty list or null. initTypeView goes straight to list.get(0), which throws. The existing comment already points out this gap.

I'd rather guard at the call site than inside initTypeView. The rule "leave the tabs unchanged" then lives in one place, next to the other payload checks, and initTypeView keeps its assumption of a non-empty list. Both null and size zero need handling, because FJson may leave dataList unset. A test should clear the article types, start the activity and let it settle, then assert that the RadioGroup rg has no children and that the activity is not finishing.